Many tests swap an AppConfig URL over to a local test server. Each one saves the old value in a field, points the URL at the server, and puts the old value back in its @After method. That boilerplate is easy to get wrong or forget, and a missed restore leaks a test URL into later tests. The test server should handle the repointing and the restore itself.

Today LifeTabActivityTest keeps a field holding the original AppConfig.LIFE_TIMELINE_URL. It sets the URL to server.url("/life/timeline") and restores the saved value in stop() before stopping the server. CalendarCardEditActivityTest, CollectListActivityTest, SsyPayActivityTest and the other tests repeat the same three steps for their own AppConfig fields. Only the field name and the path change from one test to the next.

I'll give LocalServer a helper that takes a setter lambda, the current value and a path. It sets the field to the server's URL for that path and remembers the old value. stop() then restores the old value through the setter. Because the fields are plain static strings, a setter lambda plus the current value is enough, and I don't need reflection. With this in place each test loses its saved-value field and its restore line, and the existing null check on server in stop() still decides whether cleanup runs. I still need to check how LocalServer stop() handles more than one registered point. A test should check that after stop() the field is back to its original value.